The WeChat entry screen stays open after some replies. When the server rejects a WeChat login, or when WeChat sends back a reply that is not a login, such as a share's result, the screen never closes. The user is left on a blank screen. Every reply should end with the screen closing, and a failed login should tell the user why.

WXEntryActivity.onResp switches on the reply. The login path cancels the progress dialog in onSuccess. When res is null or not successful, it just returns, so the activity stays up with nothing on it. The default branch only breaks, so a SendMessageToWX.Resp from a share also leaves the activity open. The fix is to finish in both places. On a failed login it should first show a toast with res.getMsg(), or "服务器链接失败" when res is null. I am putting finish() in the default branch, not adding a case for shares. That way any future reply type also closes the screen, and no reply can leave the user stranded.

The test should pin down the share case. A fresh SendMessageToWX.Resp has ERR_OK and is not a SendAuth reply. After onResp the activity must report isFinishing right away. I am adding this to the existing WeChat login test, after the repeat-login check, so it also confirms that login replies still complete.